The min/max input filter validates a number as if every keystroke were appended to the end of the field. Typing at a different cursor position, or replacing a selection, can then be wrongly accepted or rejected. The range check should use the value the field would actually show after the edit.

Right now `filter` in `MinMaxInputFilter` builds the candidate value as `dest` plus the whole of `source`. It ignores `dstart` and `dend`, and also the `start`/`end` bounds of `source`. That matches the real result only when the cursor sits at the end and nothing is selected. If the cursor is mid-text, or a range is selected and replaced, the checked number differs from what lands in the field. A deletion arrives as an empty `source` over a range, so the old code just reparses `dest` unchanged. I'll build the resulting text the way the framework applies it: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the rest of `dest` from `dend`. That string gets parsed, and the existing `isInRange` check and `NumberFormatException` catch stay as they are.

Edge cases: deleting everything gives an empty string, which throws and falls through to the existing rejection path after the try. That behaviour is new, since the old code reparsed `dest` unchanged, and it is worth a look. Tests should cover insertion in the middle ("12", cursor at 1, typing "3" gives 132), replacing a selection, and appending at the end (still 123). They should also check that a value that was wrongly accepted before is now rejected when it would fall outside the min/max.